Code across the app checks for a network connection by calling a helper named `F0_2.n`, and the name says nothing about what it does. Readers have to look inside it, or guess from the context, to learn that it returns whether the device is online. The check should have a name that states its meaning, so that the connectivity gates for ads, purchases and content loading can be read at a glance.

Every caller treats `F0_2.n(context)` as a plain "is there a connection" boolean. In `Resizing`, a false result shows `internetLayout` and a true result reads the "url" extra. In `onResume` a true result starts the interstitial request. Other callers use it the same way: onboarding, the ringtone adapter's native ad, the purchase dialogs, and the wallpaper handlers. The behaviour is fine. The problem is the opaque name, which even leaks into a comment in `MainActivityClickHandler` that says "when F0_2.n passes". I'll rename the class and method to `NetworkState.isOnline`, keeping the same package and the same `Context` parameter and boolean result, so no call site changes its logic.

A wrapper method would leave the bad name in place, so a real rename is better. That means changing every import and call together, including the Kotlin `WallpaperClickHandler`, and updating that comment. Anything else in the project that still references `F0_2` needs a search, or the build will break. Since the logic is untouched, I'll also confirm the renamed method keeps its exact return semantics. A test should check that `isOnline` returns false with no active network and true with one, and that `Resizing` shows the offline layout only in the false case.